The teacher's homework list loads pages on a background thread and adds the new rows straight into the list that the adapter shows. This can make the list crash or show wrong rows. New rows should reach the shared list only on the UI thread. The student list has the same problem and needs the same fix.

Right now the worker thread parses the response with JsonTools.jsonToHomeworkListModel and loops over the result, calling homeworkModels.add for each row. After that it sends a Message with what = 0 and sets arg1 from whether data.size() reaches pageSize. The handler's handleMessage runs on the UI thread, calls onRefreshComplete and dismisses the progress dialog. The adapter reads homeworkModels on the UI thread, so the background writes race with its reads. They can also change the list without the adapter being told in time. A synchronized list would not solve this, because the adapter still has to see its data change on the UI thread.

I plan to put the parsed list in msg.obj and have handleMessage call addAll on it only when msg.what is 0, so failure messages do not touch the list. That keeps the pageSize and arg1 logic unchanged. HomeworkListStudent gets the same change. Tests should wait until the adapter holds the expected rows, for example the newest content at position 0.